The app no longer compiles because the database singleton's no-argument `getInstance()` accessor is gone. The nap report screen with recommendations still calls it to count nap records and to load the latest nap. It should use the current accessor so the screen builds and behaves as before.

This activity reaches the database in two places. It counts stored "nap" records inside `withMainContext` so the count can be shown as an ordinal. When the card has no record, it fetches the latest "nap" record with `latestByType`. Both calls go through `TideDatabase.getInstance()`, which no longer exists. The same migration is happening in sibling screens. Context-free calls move to the companion's `instance` property, and context-taking calls move to `Companion.get(context)`.

Neither call here passes a context, so `TideDatabase.Companion.instance` is the right replacement rather than `get(...)`. I could reintroduce a `getInstance()` shim instead, but that would keep two paths to the same singleton. It would also cut against the other call sites being updated. The DAO calls, dispatchers and weak-reference handling stay untouched, and the DAO method names here probably still need a check against the current DAO. A test should confirm that the subtitle still reflects the number of nap records. It should also confirm that an intent without a record still gets the latest nap on the card.